The sliding-panel base classes ask subclasses for their main layout and loader view id through getter-style functions. That reads like Java, not Kotlin. Subclasses such as the parallax activity and fragment end up with private fields plus boilerplate overrides that only return them. Make these idiomatic Kotlin properties so subclasses declare the values once.

Right now AbsSlidingPanelActivity and AbsSlidingPanelFragment declare abstract getMainLayout() and getLoaderViewId() functions. They call them when inflating the main container and in showLoader. ParallaxActivity keeps private mainLayout and loaderViewId fields and overrides both functions just to return them. Once the base classes declare abstract properties instead, those fields can simply become overrides and the getter methods can go. I'm keeping the @field:LayoutRes annotation on the overridden mainLayout. The values themselves stay the same: R.layout.activity_parallax and R.id.loaderView.

This is a signature change in the base classes, so every other subclass that overrides getMainLayout or getLoaderViewId has to move to the properties too, or it won't compile. ParallaxFragment needs the same treatment. Other subclasses still need a look. The base call sites switch to reading the properties. No behaviour changes, so the check is a clean build and a quick look that the parallax screens still inflate and show the loader.